Several test and launcher classes each carry their own copy of the routine that walks a view tree and collects the visible text. The copies have drifted: one ignores visibility and empty text. Collecting a screen's texts should work one consistent way everywhere.

Right now AppLauncher has printTexts, which recurses from the decor view, skips views that are not VISIBLE, prints each non-empty TextView, and threads an indent string that is always passed as "". ItemDetailTest and BrowseTest each hold a near-identical texts walker filling a list. MainScreenTest's version differs: it appends every TextView's text plus a newline, visible or not, empty or not. Because these copies drift, tests disagree about what "the screen shows" means. I'll put one public texts(View) on Host, since every caller already depends on Host. It returns the visible, non-empty TextView texts in layout order as a list, so each caller can join or print it as it needs.

AppLauncher then prints each entry. The indent goes away, and it never did anything. BrowseTest's row and cellText join with "|". MainScreenTest joins with "\n". That changes its output: hidden and empty texts drop out, and there is no trailing newline. Its assertions need a look in case any relied on the old form. The unused TextView and ViewGroup imports go too.